The user-info fetch in the KeyCloak repository is wired through small private wrapper helpers that are out of step with the rest of the refresh and token code. The main fetch routine should be reachable from the repository. The refresh path and header building should match how the rest of the code now does them, so the flow builds and behaves consistently.

Today userInfoTryCatchCoroutine is private, so the repository has to go through a fetchUserInfo wrapper. When the access token has expired, it calls a refreshedUserInfo helper inside an async block and awaits it. Otherwise it builds the authorization header from the token response's tokenType property and accessToken. The repository is moving to launch userInfoTryCatchCoroutine directly under its UserInfoExceptionHandler. It also invokes coroutine objects such as UserInfoFallbackCoroutine(...)(this) instead of notify helpers. So this routine needs internal visibility, not private, and its own refresh call should follow the same style: RefreshUserInfoCoroutine(apiEndpoint, response)(this) inside the existing async/await.

The refreshed-token code elsewhere now builds its header with getTokenType(), so I do the same here. That keeps the "<type> <token>" format identical on both branches. Before finishing I still need to check that the class name I call matches the refresh class actually declared, and that getTokenType() is available on the token response type. A test should check that an expired token takes the refresh branch and a valid one sends "Bearer <accessToken>" to getUserInfo.